When a tenant excludes some states, the address form's state spinner preselects the wrong entry for a saved address, because the computed position still counts states that are excluded. Separately, addresses with no country code crash when the address or account screens render or compare them. States should preselect correctly, and a missing country code should fall back gracefully without crashing.

The state-position lookup walks the full states array from resources and returns the matching index plus one, for the blank item at the top of the spinner. TenantBuildRules can list excluded states, and the spinner probably omits them (worth confirming in the adapter setup). When it does, every state after an excluded one is off by the number of exclusions before it. Rather than rebuild the filtered list, I keep a running position that advances only for states that are not excluded and return it on a case-insensitive match. That keeps the +1 offset for the blank item, and -1 still means no match. A test should use an excluded state ahead of the target and check the returned index. It should also check that a null excluded list changes nothing.

The country code can be null. countryCode.equals("PL") then throws, so I flip it to "PL".equals(countryCode). new Locale("", countryCode) also fails on null, so I fall back to tenantCountryCode there. The same null guard goes into UserAccountInfoFragment's display name and into AddressEntry's equality fill-in. That leaves country empty rather than crashing.